The T809 message decoder takes a SystemCache, and the Kafka consumer worker takes a T809Manager, but neither class uses what it is given. These dead dependencies make the constructors misleading, force callers and tests to build and pass objects that do nothing, and tie the classes to components they do not need. Both should ask only for what they actually use.

T809Manager builds a T809MessageDecoder with itself and systemCache in two places: the server child pipeline and the client pipeline behind the IdleStateHandler. It also builds a T809KafkaWorker with this, t809MsgUpManager, param, bootstrapServers and the topic. Inside the decoder, systemCache is stored in a field, and inside the worker, t809Manager is stored the same way. Neither field seems to be read by the rest of its class, so I'll confirm with a search before I delete them. The fix is to drop the field, the constructor parameter and the now-unused import (SystemCache in the decoder, T809Manager in the worker).

I'm not making the parameters optional or adding an overload, since that would keep the dead path alive. The encoder really does need systemCache, so its constructor and both pipelines keep passing it unchanged. Every call site has to follow: both pipelines and startKafka here, plus T809CodecTest, T809DownlinkTest and T809KafkaWorkerTest. The tests only have to compile against the new signatures and still pass. No behaviour should change, so the existing codec, downlink and Kafka tests are enough to catch a regression.